The computer players misplay several hands. When a hand is split into groups, a card can end up counted in two places, so straights, runs of pairs and triples that share a value with a spare card come out wrong. Asked to beat a single with two high pairs, a computer seat plays more than one card. Pairs or triples broken off the top of a longer run are ranked by the run's lowest value, a triple in the first group is never found, and twenty-card answers fail. The computer players should play legal, correctly ranked cards.

I am looking at several places where MahjongHandAnalyzer decides what a computer seat plays. They all go wrong in small ways, and each one has a narrow cause. The test class is where I pin each cause down with a small hand built through the seat helper.

takePairFrom copies the two cards at offset arg0 of a meld. It still sets lastTile to melds[meldIdx].size, which is the run's base value. If the pair comes off the top of a run of pairs, the play is ranked as if it were the bottom pair. Each value takes two slots, so the value actually played is size + arg0 / 2. In the test, a run of 3 through 6 is asked to beat 5, and the play must be the 6 pair with lastTile 6.

In canClaimTile, when at least two high pairs qualify and arg2 is set, the loop calls takeSingle on every qualifying pair. One single is then answered with two cards. I break out after the first takeSingle and fix the comment so it says one card is played. With 11,11,12,12 against a 3, pickedCount must be 1 and three cards must stay in hand.

takeTriplet returns idx as a found marker, but 0 also means nothing qualified. A triple sitting in group 0 therefore looks like a miss. I could make "not found" equal to -1, but callers probably test the result against 0, as the existing comment implies. Returning idx + 1 keeps 0 as failure and leaves callers alone. I still need to check each caller that uses the returned index, and the tryMeld paths for triple runs, so they do not read group 0 as empty. The tests cover a plain triple and triple runs of different lengths in group 0, plus a triple run cut from a longer run. That run must rank by the lowest triple played, with pickedCount 8 when two singles go with it.

In takeDoubleRun, when a run of pairs is longer than needed, two loops scan its items. The first loop, which looks for the first card above arg0, stops at melds[idx].start. That is the number of pairs, not the number of cards, so the upper half of the run is never searched. The copying loop stops at arg1 * 2, so when the qualifying cards start past that point too few are picked. Both bounds should be melds[idx].start * 2, and tmpCnt still limits how many cards are copied. With six pairs from 3 to 8, beating 4 with three pairs must give 5 with the top pick at 7. Beating 5 must give 6 with lastTile 6, and six cards must stay in hand each time.

The remaining tests cover code whose fixes are not in the analyzer sections above. I still need to trace them. The splitApart checks build hands where a straight shares a value with a spare single, a pair, another straight, or a run of pairs. They then check that the split uses a distinct hand slot for every card, which catches cards counted twice. The decideAction case with four triples and four pairs must answer a twenty-card play with pickedCount 20. I expect those to need small limit or indexing fixes in the splitting and decision code, which I will confirm as I go.